SecLib's public surface is awkward to use from the host app: it throws from getInstance before setup, cannot be initialised with an environment name string, and exposes several settings as Kotlin properties instead of plain getter and setter calls. The API should match what apps expect, and the network interceptors must keep logging and trace-id lookup working.

Right now the OkHttp interceptor reaches the provider through ComponentsProvider.instance and reads the trace header name via the traceIdKey property on CoreManager. I am reshaping CoreManager so traceIdKey, sMAPIStatus and networkMonitoredStatus become explicit get/set method pairs. With that, the property access here no longer compiles and has to become getTraceIdKey(). SecLib already goes through ComponentsProvider.getInstance(), so I am moving every caller to that one accessor. The instance property is probably going away, which is simpler than keeping two ways in.

The behaviour here should not change. Both logException calls stay null-safe, so an uninitialised provider still means no logging, and the outer catch still rethrows the exception. traceId still falls back to "NA" when there is no provider and when the header is missing. OkHTTP3Interceptor, CrashUtils, DatabaseManagerImpl and every CoreManager implementation need the same update. A test should check that traceId returns "NA" without a provider, and returns the header value for the configured key.